The weather settings don't stay consistent across pages. When the user turns weather on, changes it from the settings page or one of its dialogs, or returns from the location permission screen, the nightstand and other pages can still show the old state. Each page should see one shared weather state: the main screen loads the settings at the start, settings changes apply in place, and the nightstand shows them right away.

Right now getWeatherViewModel looks up the current ViewModelStoreOwner through ViewModelOwners.current. It throws if there is none. Otherwise it asks o4.a_2.O for a WeatherViewModel scoped to that owner, every time it is called. So which instance a page gets depends on which owner is current where it composes. If the settings page, its dialogs or the nightstand sit under a different owner, they probably get separate view models. A change made in one, such as the weather switch or the permission return that calls setShowWeather, then never reaches the others. WeatherViewModel also fetches only once per instance, through canUpdateWeather, so extra instances mean extra fetches.

I'll add a static instance field on WeatherViewModel. getWeatherViewModel creates the view model through the current owner only while that field is null, stores it, and returns it from then on. Creation still needs a composer. I'm wrapping the body in a composer group (W / p(false)) so that the conditional call into O stays balanced in the composition. Holding it statically means it outlives its owner's clear. That's acceptable because the pages are meant to share one app-wide state. Tests must reset instance to null in setup, and the nightstand test does this. A test should cover changing clock or weather settings on the settings page and then finding them reflected on the nightstand.